The battery widget service re-registers its power connect/disconnect receiver on every redraw and never releases it. Registrations pile up for as long as the service runs and are still held after the service is destroyed. Devices charging wirelessly are also treated as unplugged: no "Charging" subtitle and no charging icon. The service should hold a single power-event registration for its lifetime and release it on destroy. Wireless charging should be handled exactly like AC or USB. Both battery widget variants and the stats view should agree.

Today `populateVaues` builds the power-disconnected and power-connected filters and calls `c.registerReceiver(powerReceiver, ...)` for each on every call, so every widget refresh adds two more registrations of the same receiver. `onDestroy` is not overridden here, so nothing unregisters it. The base service has the same problem with `mReceiver` in `singleStart`. The charging test accepts only `BATTERY_PLUGGED_AC` or `BATTERY_PLUGGED_USB`, so a wireless `plugged` value falls through to the not-charging branch.

I'll track registration with a boolean on the service. Registration happens on the first `populateVaues` and is skipped afterwards. `onDestroy` calls `c.unregisterReceiver(powerReceiver)` only if the flag is set, then calls super. The guard matters: if the service dies before any redraw, unregistering a receiver that was never registered would throw. One unregister call is enough for both filters, since they belong to the same receiver object. I use `c` for both calls so the register and unregister share a context. I'm not moving registration into `onCreate`, because `c` is probably only assigned in `singleStart` in the base class and may be null that early. For charging, I add `BATTERY_PLUGGED_WIRELESS` to the same condition. The "Charging" text still appears only while the level is below full.

The same edits go into `BatteryWidgetUpdateService_L`. The base service gets its own flag, an `unregisterReceiver` in its `onDestroy` that subclasses reach through super, and the `StatsView` charging check widens the same way. Tests should cover four things: repeated redraws register the receiver only once; destroy unregisters it; destroy without any redraw does not throw; and a wireless `plugged` value below full shows "Charging" with the icon.